The beacon service misbehaves in several related ways. Looking up the device's last known location always fails, so location data is never available. A template that comes with no actions makes the service crash when it reports to the server or invokes the app's result callback. Pushes that need server notification are dropped whenever there are no normal local notifications in the same batch. And when several local notifications are shown, tapping any of them opens whatever content was posted last. All four should behave as expected.

In getLocation the LocationManager variable starts as null and is never assigned before getLastKnownLocation is called on it. Every call throws a NullPointerException, the surrounding catch swallows it, and the method behaves as if no location exists. The fix is to get the manager from the service with getSystemService(Context.LOCATION_SERVICE). Keeping the try/catch still makes sense, because the provider call can fail for permission or provider reasons.

In the notification loop, templateModel.getActions().get(0) is used without any check, both when building the actionValue parameter for notifyClient and when calling zennenixTemplateResultCallback. An action-less template therefore throws. I plan to use hasAction() on the model. That should report whether an action exists, but I need to confirm it checks for a non-empty list and not only for non-null. For the server parameter I send null instead of skipping the whole post, so the server still learns the template was delivered. The callback only makes sense with an action, so it runs only when both a result listener exists and the template has an action.

The end of that method currently merges pushList into listToNotify only inside the `listToNotify.size() > 0` block. That block also calls createLocalPush, so the push-type entries only reach notifyTemplateForPush when there is at least one normal template. I am splitting it into two steps. createLocalPush stays limited to the normal list. The merge then happens unconditionally, and a second size check guards notifyTemplateForPush, so we never post an empty batch.

For the PendingIntent, request code 0 together with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, with its extras overwritten by the newest. Using perDeviceTimestamp as the request code separates them. I add 1 so the code is probably not zero, though that is only a guess about what the timestamp holds. The cast to int truncates, so two notifications could still collide in theory. I need to check what perDeviceTimestamp contains at that point; it should differ between notifications in the same loop.

Tests should cover the following. getLocation returns a location when the network provider has one. A template with an empty action list posts with a null actionValue and does not invoke the callback. A batch that contains only push-type templates still calls notifyTemplateForPush, while an empty batch does not. Two notifications posted in sequence keep distinct intents, each with its own extras.